At checkout, two problems affect the order total. Switching the member keeps the previously chosen coupon even though the comment says coupons must be re-selected. Rapid recalculations can also let an older, slower result overwrite a newer one. After a member change, no coupon should remain selected, and the displayed total should always match the latest cart state.

The member setter already sets `calculationOrderBeanKT.point` and `memberPoint` to null, and its comment says both points and coupons must be chosen again after a member change. It never clears `selectCoupon`, though, so a coupon from the old member carries over. I'll set it to null there as well. Whatever `selectCoupon` does in its own setter (probably updating the coupon on the calculation bean) still needs checking.

In `toCale`, each call starts an independent coroutine. When an earlier `RepositoryKT.cale` returns after a later one, it overwrites `calculationOrderLiveData`. It can also fill in a result after the cart was emptied and the value set to null. Keeping the job and cancelling it at the start of every call, including the empty-cart path, fixes this. `cale` may not honour cancellation, so I'll also check `isActive` before posting. Tests should cover two calls back to back, where only the second result shows, and an emptied cart staying null.